Typing a quantity straight into a cart row's count field misbehaves. Each time a field gains focus it may start listening again. When rows are rebound, for example after a delete moves them up, the count the list puts back into a field can be sent to the server as if the user had typed it, possibly against the wrong row. Typed counts must update exactly the row they are typed in. Redrawing the list must never change a quantity on the server. The cart test should cover typing a count and then deleting a row above it, so this stays fixed.

Today the focus listener on shopping_car_item_edit_tvNum adds a new TextWatcher every time the field gains focus. Nothing stops a second or third watcher from piling up on the same field. Each watcher uses the position captured when it was created. Its afterTextChanged sends an update for any non-empty text. When the adapter rebinds a recycled field and writes that row's own count into it, every watcher on the field fires. Each one writes its stale row's quantity and sends an update request. A delete that shifts rows up is enough to corrupt a quantity on the server.

I'm fixing this in ShoppingcarActivity with three changes. First, the field is marked with a tag keyed on R.id.shopping_car_item_edit_tvNum the first time it is watched, so it only ever gets one watcher. Second, the watcher reads the row from the field's tag when the text changes, instead of using the captured position. Third, it sends nothing when the text equals list.get(position).quantity, because that is only the count being put back during binding. I prefer this to removing and re-adding watchers in getView. A field has one watcher that always serves whatever row it currently shows, and the binding write is filtered by value rather than by tracking watcher objects. Empty text still sends nothing, as before.

The current test in CartTest deletes the last row, so no rows shift and the bug never shows. I'll change it to type "2" into row 2's field after focusing it, and wait for the server to report quantity 2 for that row. Then it deletes row 0 instead, so that row moves up and is rebound. After the list is back to two rows and things settle, it asserts the server still holds 2 for what is now row 1. That check is the heart of it: a rebind must not send an update.

Deleting a different row changes which items remain. The select-all price becomes 现价：￥517.7. After returning from checkout, the row to unselect to reach 119.7 is row 1, the lamp, not row 0. The test needs an EditText import and an updated doc comment describing the new steps.